KlineOptionsBinding has a constructor, its view fields and getRoot(), but there is no public way to build one from a view that has already been inflated. Callers that inflate the chart options layout, or get it from somewhere else, cannot get a typed binding for it. They have to look up each child by hand, and a missing child surfaces later as a vague null failure. I want a static entry point that takes the root view and returns a fully populated binding. If a required child view is absent, it should fail at once and name the missing view's ID.

The class already has a constructor that takes the root FrameLayout and ten child views: the FlutterView container, hideView, horizontalKline, kLineAlphaBg, progress, the KlineHorizontalOptionView klineOption, layHorizontalKline, the RecyclerView list, tips and tipsIcon. Nothing public builds it, though. The sibling bindings I'm filling in at the same time (RecyclerBinding3, ListImageBinding, TwoTextBinding2, GroupRecyclerBinding) all get a static bind(View) in the standard view-binding shape. This one should match them so callers use one idiom everywhere.

I'll write bind(View rootView) the way those siblings do. It looks up each child with ViewBindings.findChildViewById, and before each lookup it records the ID in a local int. A labeled block lets any null result break out to a single failure path. That path resolves the ID's resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a plain findViewById per field with scattered null checks, because the error names exactly the first missing view and the code stays uniform with the other bindings. Every child is treated as required, which matches the constructor taking all of them.

The root is cast to FrameLayout, so passing a view of another type fails with a ClassCastException rather than the missing-ID message. The lookups run in a fixed order, so when several views are absent only the first one checked is reported. The class needs an import of androidx.viewbinding.ViewBindings. I'm not adding inflate overloads here, unlike all of the siblings. Whether the layout resource for this binding can be referenced is something I still need to check before adding them.

A test should inflate the real layout and assert that every field is non-null and getRoot() returns the same view. A second test should bind a root that lacks one ID, say tips_icon, and check that the exception message contains that resource name.